The screens that read the shared "talvaria" preferences each keep their own static slot for it: this screen uses one field, the main screen another, the camera and tutorial screens others still. The code comment promises that whichever screen runs first creates the preferences for everyone, but with separate slots each screen finds its own empty and creates it again. All screens should share one preferences holder, so that the purchase and first-run checks read a single source.

Right now this screen, in its setup code and again in the drawer-ad code, checks whether AppConstants.preferences is null. If it is, the screen fills it with getSharedPreferences("talvaria", Context.MODE_PRIVATE). It then reads "isPurchased" from it. That decides whether the in-app button gets a click listener and a pulsing animation, and whether the drawer ad is loaded. The main activity does the same thing through AppConstants.sharedPreferences, the camera screen through AppConstants.cameraPrefs, and the tutorial through STT.preferences. So the "whichever screen runs first creates them" idea only works inside one screen. Each holder starts empty the first time its own screen runs.

I am settling on one name, AppConstants.prefs. The other screens are moving to it too. I prefer this to keeping several aliases that are kept in step, because one field is the only way the lazy init can really be shared. I keep the null check and lazy creation at each read site, since any screen can still be the first to run, and the drawer path can run before setup. Context.MODE_PRIVATE here and mode 0 in the main activity are the same value, so every screen still opens the same file. Here I rename all uses of the old field, and any other places that still use the old names will probably need a look too.

A test should open this screen first and then the main or camera screen, and check that both see the same preferences instance. It should also check that a stored "isPurchased" true hides the in-app button and skips the drawer ad on each screen, and that a missing key behaves as false.